The SharedPreferences file name, the last-launch key and the "open_pay" intent extra are written out as bare string literals. They appear in the subscription reminder worker, in MainActivity and in App. If one copy is mistyped or renamed, the reminder quietly stops reading the launch time, or tapping the notification stops opening the pay screen. Each of these strings should be defined once and shared by every place that uses it.

Right now SubscriptionReminderWorker waits 30 seconds. It then opens the "app_prefs" preferences and reads "last_launch", which MainActivity.saveLastLaunchDate writes using the same literals. The worker also builds the notification intent with a bundle holding "open_pay" set to true. MainActivity reads that extra in both onCreate and onNewIntent, and App's free-period notification puts the same key. Nothing links these copies together, so a rename in one place would compile fine and break the flow without any sign. The fix is to move the prefs name and both keys into the shared Const helper and reference them from all three places. I am not adding a companion object to the worker, because MainActivity and App both need the same values. In App I will also swap the magic -1 for NotificationCompat.DEFAULT_ALL, and the "COUNT_OPEN_PAY_SCREEN" literal for the constant on PayFragment.

The constant values must stay exactly "app_prefs", "last_launch" and "open_pay". Otherwise existing installs lose their stored launch time, and pending notifications built with the old extra stop routing to the pay screen. Other files probably use these literals too and need a look. A test should pin down that a launch timestamp saved by MainActivity is read back by the worker. It should also check that the notification intent's extra makes MainActivity navigate to the pay fragment.